When a guest opens the green card expiration date picker during check-in before any date has been chosen or loaded, the dialog starts from an invalid date. The year, month and day are all zero, and the month passed to the picker becomes minus one. The picker should instead open on today's date, so users start from a sensible point and do not see a broken or odd default.

Right now CheckInAdditionalInformationGreenCardView keeps expiryYear, expiryMonth and expiryDay as zero until a date is picked or parsed. The month is stored 1-based. showExpirationDatePicker subtracts one from the month before calling DateUtils.createDatePickerDialog, so with nothing set the dialog gets year 0, month -1 and day 0. The existing comment even admits this. The picker's minimum is 0 and its maximum is System.currentTimeMillis(), and a default of today sits right at that upper bound, which is fine.

The fix is to start the three fields from today's date using Calendar. I add one to Calendar.MONTH so the 1-based storage convention still holds, and the minus-one conversion in the picker call stays correct. I could instead guard inside showExpirationDatePicker and fall back to today only when the fields are zero. But initializing the fields removes the zero state entirely and keeps the call site simple. I update the field doc and the picker comment to match.

There is a small edge case: three separate Calendar.getInstance() calls could straddle midnight. That is unlikely and harmless here. One thing still needs a look: any code that reads these fields to tell whether a date was set, for example by checking for zero, would now change behavior. I also need to confirm that expirationDate stays empty until the user picks a date, so the form does not count as filled early.

A test should open the picker on a fresh view and assert it is seeded with today's year, today's 0-based month and today's day. It should also check that a picked or parsed date still round-trips.